The year wheel in TimePickerBottomSheet uses a listener whose name, TimePickerWheelListener, could fit any wheel in the picker, even though it only handles the year wheel. Rename it so its name says which wheel it serves, next to the existing HourChangeListener, MinuteChangeListener and MonthChangeListener.

Today the year wheel's setOnWheelChangedListener gets a TimePickerWheelListener built with the sheet. On selection it reads sheet.getYears() at the chosen position and then calls sheet.updateDays(), so the month's day list follows the picked year. Nothing about that is generic, yet the name suggests it could serve any wheel, unlike the Hour, Minute and Month change listeners already imported here. I'm renaming the class to YearChangeListener to match that pattern rather than adding a second class or a wheel-type parameter, because behaviour isn't changing at all.

While renaming, I'll give it a short doc comment and rename the middle parameter of onWheelSelected from wheelIndex to oldIndex, which probably describes it better. Every reference has to move with it: the import and constructor call here, and ScheduleTest, which calls onWheelSelected directly on sheet.binding.year with index 0. That test should still check that selectedValues[0] becomes the chosen year and that the day count is updated, under the new name.